Fast apps running in an SDK instance cannot use their own custom fonts. Text rendered through the instance's app context always falls back to the system typefaces. Fonts an app ships or declares should resolve per instance, so each app's text renders with its intended typeface.

Right now `FastSDKInstance.init()` stores the bare application context from `getContext().getApplicationContext()` in `appContext`, and `getAppContext()` hands that out. Anything that needs resources or typefaces through this context only sees the host application. It has no link back to the instance, so it cannot find fonts belonging to the running fast app.

I'll wrap the application context in a `FontContext` that also holds `this`, so font lookups can consult the instance. I'll retype both the field and the getter as `FontContext` rather than keep them as `Context`. That way callers that want the font behaviour get it without casting. The wrapper should probably still extend a context wrapper so existing callers that treat it as a `Context` keep working. `appContext` stays null when `getContext()` returns null, same as today. I still need to write the wrapper itself and check every caller of `getAppContext()` and every direct use of `appContext` that assigns or compares it as a plain `Context`. A test should confirm that an initialized instance exposes a wrapper around the application context that is tied to that instance.